Several data-binding and view-binding classes, including CustomDialogSuccessShareBindingImpl, look up view IDs through R.ViewIds. Android's generated resource class keeps view IDs in R.id, so these references probably do not resolve and the module will not compile. The success-share dialog and the AEPS dialogs depend on these bindings to find their views. The wanted outcome is that every binding class takes its view IDs from the standard resource ID class. The same view-to-slot assignments must stay in place so each dialog binds exactly the views it did before.

In CustomDialogSuccessShareBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray. It maps sixteen view IDs to slots 1 through 16: layout_top to 1, resp_message to 2, and so on through layout_close at 16. Each key is read from R.ViewIds. The comment says slot 0 is the root and the array size of 17 goes to mapBindings. The same R.ViewIds qualifier shows up in the PaytmAeps dialog binding impls and in InflateYblBeneListBinding. That class assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. Android places view IDs in the nested R.id class, so R.ViewIds is unclear to me and probably breaks the build.

The fix is to change the qualifier in every affected class and touch nothing else. Each key becomes R.id.<name>, with the same name and the same slot number. I could alias R.ViewIds or add a shim class instead. That would keep a non-standard name alive and hide the mismatch from anyone reading the bindings later. Slot numbers have to stay fixed because the mapBindings sizes and the generated field ordering depend on them.

PaytmAepsTransactionCompleteDialogLayoutBindingImpl maps tvCustomerBalance to both 5 and 7. A SparseIntArray keeps only one value per key, so I want to check that layout against its XML. I keep this change to the qualifier, though. More files than the ones I've gone through probably use R.ViewIds, so I'll search the project for every remaining occurrence. Verification should cover three things. The module compiles. Each dialog inflates with its binding fields non-null. For InflateYblBeneListBinding, a missing view still reports its name through the missingId path.